The InfoCard content renderer still imports ComposableBlock from the composables package and its text helper from material.TextViews. The rest of the UI code now takes these from the consolidated packages: lambdas.ComposableBlock, and the text composable in widgets. InfoCard needs to follow so that it compiles against the current package layout and uses the same text entry point as neighbouring screens such as the scan screen. What it renders must not change: the optional accent note, the title-styled subtitle, and the muted detail line.

InfoCard currently renders three pieces of text through TextViews.text. The first is the optional visibleNote in AppColors.accent with FontWeights.SEMI_BOLD, and it sits inside a replace group so the slot structure stays stable when the note is absent. The second is the subtitle, using the titleStyle read from TypeScaleLocal.CURRENT. The third is a muted 12sp line that joins detailOne and detailTwo with " • " after dropping nulls. The imports still point at composables.ComposableBlock and material.TextViews. Other renderers are already moving to lambdas.ComposableBlock and widgets.Texts, so this file probably fails to resolve those symbols, or at least diverges from the new layout.

I'm doing a straight rename and not changing any arguments. Every call keeps the same positional parameters, the same changed-flag ints (196608, 0, 3456) and the same default masks (131034, 65534, 131058). It also keeps the startReplaceGroup key -255291842 and the endGroup calls. I'm assuming Texts.text has the same signature as TextViews.text, which seems likely because ScanScreenContent calls it with an identical argument shape. I still need to check this, because the masks encode which parameters take defaults, and a shifted parameter order would quietly change styling. The other imports here, such as material.IconButtons, material.Surfaces and material.TypeScale, remain unchanged, and whether any of them also move should be checked separately.

A test should pin down the rendered output in three cases: no note, so only the subtitle and detail line appear; a note present in accent colour; and the detail join cases, where one null gives the single value, two nulls give an empty line, and empty strings still produce the separator.